The field names that the album view model's member injector writes to do not say what the fields hold. For example, downloadProgressUseCase is filled from shareInteractorProvider, and authController receives a state-machine manager. Anyone reading or debugging the injection is misled about which dependency ends up where. The field names should describe their real roles, and that naming should stay consistent with the sibling album-detail and playlist injectors.

Today the injector assigns each provider's value to a field of AlbumViewModel whose name reflects some other concept. downloadTracksUseCase gets the playlist interactor provider's value, contextMenuPresenter gets baseProvider's, and syncSavedTracks gets loaderProvider's. The existing comment already warns that providers pair with fields by generic type, not by name. The field names add a second layer of mismatch, so the code reads as if the wrong dependencies were wired. The provider names are the unreliable side, and the comment already admits that. So I keep the providers and the order of the get() calls and rename only the target fields: deleteFromDownloadCase, markTracksForDownloadUseCase, albumDownloadedUseCase, albumBottomSheet, saveAlbumUseCase, isAlbumSavedStatusUseCase, downloadTracksStatusUseCase, setPlaylistUseCase and stateMachineManager. shareUseCase and leafScreenUseCase keep their names, and the explanatory comment has to name downloadTracksStatusUseCase instead of downloadProgressUseCase.

The injector writes these fields directly, so the view model's declarations must be renamed to match, along with every place in the view model that reads them. Those uses still need a look. The album-detail, playlist presenter, playlist leaf screen and feed injectors get the same kind of rename so that the same roles carry the same names everywhere. Nothing changes in behaviour, because every provider is still called the same number of times in the same order. A compile check plus an injection test is enough to cover this: it should assert that each renamed field is non-null and holds the value from its expected provider.